Across the app, code that handles a server response decides whether the call succeeded by comparing the response's result code to a bare literal 0. This literal appears in many activities and helpers, including the group detail screen's load, sign-in, leave and join paths. A reader cannot tell from the number that it means "success". If the success code is ever redefined, every copy has to be found by hand. Success checks should refer to one named meaning of "OK" that lives with the response type, and behaviour should stay exactly the same.

In the group detail activity there are four places where a ResponseMessage comes back from a worker-thread request. In each, the code first checks for a null response or a status code other than HttpClient.NET_SUCCESS and sends a network-failure message. If that check passes, it tests rm.getResult() == 0 before acting. On load it takes the Group and keeps its refreshTime in condition. On sign-in it sets group.isSignIn. On leave it clears group.isJoin. On join it reads the JoinResult. The bare 0 carries the meaning "server says OK", but nothing in the code names it. Comments elsewhere ("Result 0 means success") show people are documenting the number instead of naming it.

I want to express success as ResponseMessage.RESULT_OK, a constant on ResponseMessage itself. The value belongs to the response protocol, so that is where the constant should live, not in this activity or in HttpClient. Putting it on HttpClient would mix it up with NET_SUCCESS, which is the transport status and a separate check. A boolean helper such as isOk() is another option, but the call sites also compare the result inside compound conditions, for example in the huiben and perfect-information screens. A constant is the smallest drop-in replacement and leaves every existing branch shape unchanged. The constant must equal 0, or every branch flips.

This is not limited to one file. The same literal sits in the logout-device view, resource info, group rank, account edit and manager screens, update, huiben, e-cloud course, baike detail, my-topics, and the collected and recommended resource helpers. All of them should switch together so there is only one source of truth. Some other getResult() checks probably compare against other values, and those stay as they are. A useful test asserts that RESULT_OK is 0. It should also check that a response with result 0 still drives the success branch for sign-in, leave and join, and that a non-zero result still goes to the failure path.